The device location tracker is hard to read and maintain. It goes through a separate fused-location layer and calls methods with unclear one-letter names. You cannot tell what connects, disconnects, sets the update interval or reads the fixes without guessing. The tracker should use the standard Google Play services location API and AndroidX permission check directly, with their readable method names. Behaviour must not change: one-second updates, either fine or coarse permission is enough, and updates stop and disconnect as they do today. Callers of the location-availability query should get the standard Play services task type.

Today `DeviceLocationTracker` builds a callback whose `onLocationResult` takes the fixes from the result through `h()` and applies each one through `updateLocation`, so the last becomes `lastLocation`. The constructor builds a `GoogleApiClient` with `a(FusedLocation.API)` and `c()`. It creates a `LocationRequest` with `e()` and calls `Q(1000)`, gets a client from `FusedLocation.getClient`, and then requests updates. `requestLocationUpdates` calls `d()` and, if permission is granted and `i()` is true, registers the callback with a null looper. `stopLocationUpdates` removes the callback and calls `e()` when `i()` holds. `hasLocationPermission` runs `ContextCompat.a` for fine and coarse permission.

The problem is that none of these names say what they do. From context, `d()` connects, `i()` checks the connection, `e()` on the client disconnects, `Q` sets the interval, `h()` returns the list of locations, and `ContextCompat.a` checks a permission. That is only clear after reading the surrounding comments. The `fusedlocation` types and `tasks.PendingTask` are an extra layer between this class and Play services, and their relation to the real API is unclear from here.

I could keep that layer and give its methods better names. But the class already imports `GoogleApiClient`, `LocationRequest` and `LocationResult` from `com.google.android.gms` directly, so mixing two sources makes little sense. I'll use `LocationServices.API` with `addApi` and `build`, `LocationRequest.create` with `setInterval(1000)`, `LocationServices.getFusedLocationProviderClient`, a plain `LocationCallback` whose override calls `getLocations`, and `connect`, `isConnected` and `disconnect`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm not moving away from `GoogleApiClient` or `LocationRequest.create` in this step, even though newer forms exist, because that would change the connection flow this class relies on.

What must stay the same: the interval is still 1000, updates are still requested with a null looper argument, and the request only happens when permission is granted and the client is connected. Otherwise `onConnected` triggers it again. Stop still removes the callback when the client exists and disconnects only when connected. `getLocationAvailability` still returns null without permission, as its doc comment warns. The `(List<Location>)` cast on `getLocations` becomes redundant but is harmless, so I'll leave it.

Outside this file, `getLocationAvailability` now returns `Task` instead of `PendingTask`. Every caller that stores or listens on that result needs a look and probably a type change. After this, the `fusedlocation` and `tasks` packages may have no users left, so I should check whether they can go. The build must also depend on the Play services location and tasks libraries, which it probably already does given the existing gms imports.

A test should check these points. Without either permission, `getLocationAvailability` returns null and no update request reaches the client. The built request has a one-second interval. A result with several locations calls `updateLocation` in order, so `lastLocation` ends up as the final one. Stopping removes the callback and calls `disconnect` only while `isConnected` is true. With a mocked `FusedLocationProviderClient` and `GoogleApiClient`, each of these is easy to check.